The theme tab screen currently shows only an empty frame. It needs a theme list, and when no theme is installed it should show a short message instead of a blank screen. The screen should also refresh its themes each time the user comes back to it, so themes installed or removed elsewhere show up without restarting the screen.

Right now onCreate builds a bare FrameLayout as rootView and sets it as the content view, so nothing ever draws. loadThemeData and refreshThemeData exist, and refreshThemeData copies installedThemes into themeData, but nothing calls them on resume. My plan is to put a RecyclerView (contentView) and a TextView (emptyView) into rootView. emptyView takes its text from a new string resource, theme_list_empty, and starts GONE. I then override onResume to reload and refresh the data. Choosing which view is visible is left to the shared ViewMessageHandler, created with this activity and id 4 and sent message 7, which matches how other screens hand work to that handler. I still need to check that the handler really switches visibility based on whether themeData is empty.

I have to import the launcher's R for the string and add the resource itself. The test should launch the activity with no installed themes and check that emptyView is visible and contentView hidden. It should then add themes, resume the activity, and check that the two swap, idling the main looper first so the handler's message gets processed.